The coroutine code builds its unit result from the project's own UnitValue holder instead of Kotlin's standard Unit. It should use Unit, so that what these coroutines start with and return is the real Kotlin unit value that callers and library code compare against and expect.

Today ExceptionReportingAction's invoke creates a fresh instance and calls invokeSuspend with Result(UnitValue.instance). Its normal completion paths, after the failure-reporting branch and after an await that did not suspend, also return UnitValue.instance. Anything downstream that checks for kotlin.Unit, or just relies on the value being the standard singleton, sees a different object. I want every such site to use Unit.

The swap is mechanical. The COROUTINE_SUSPENDED checks and the throw of cause after report stay as they are. Only the unit value changes. The accessor name differs between sites (instance, INSTANCE, VALUE), so each one needs a look. Kotlin files use Unit, and Java files use Unit.INSTANCE with an import of kotlin.Unit. The same change is needed in the other coroutine classes, and probably in any remaining UnitValue references, which are worth a search. A test should confirm that a call finishing without suspending returns exactly Unit, and that a suspended call still returns the suspended marker.